Tapping the "rate this app" button crashes the app on devices that have no app store installed, because nothing can open the store link. Instead, such devices should open the app's store page in a web browser, so every user can still rate the app.

Right now, StartRateAppListener.onClick plays the click sound, dismisses the dialog and then calls startActivity with an ACTION_VIEW intent for the market details URI of com.priririo.maths. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the button brings the app down. I'll wrap that call and, when it throws, start a second ACTION_VIEW intent for the store's http details page for the same package ID. Any browser can handle that.

I could also ask the PackageManager up front whether any activity resolves the intent. Catching the exception is simpler, though, and it covers the same case without extra queries. One edge case stays: a device with neither a store nor a browser would still throw on the fallback. The sound and the dismiss happen before the intent in either case. A test should stub startActivity to throw for the market URI and then check that the http URI is launched next.